The Bilibili API helpers that take an UP主 mid hold the digit-only form of that id in a local named `neededMid`. The name is misleading: it reads as if the mid were a requirement, not as the sanitized digits of the caller's input. This hides what the value is when it is put into URLs, form bodies and the `ownerMid` of returned items. The helpers should use one clear name for the digits-only mid, with no change in behaviour, so the code is easier to read and review.

In `seasonArchivesPage`, the incoming `mid` is filtered with `Char::isDigit` and stored as `neededMid`. That value does several jobs. It is the blank check that returns an empty `UpVideosPage` with hasMore false. It goes into the `mid=` query of both the series and the seasons archive endpoints. It forms the space referer passed to `getJson`, and it becomes `ownerMid` on each built item. `setFollowUpResult` follows the same pattern: it uses the value for its "无效 mid" check, for `fid=` in the form body, and for the referer. The name `neededMid` says nothing about what the value actually is. The companion `seriesId` already has a comment explaining that only digits reach the URL.

I'll rename the local to `midDigits` everywhere it is used, in this file and in the follow helper. I'm keeping the same variable, not inlining `mid.filter(Char::isDigit)` at each use. Inlining would repeat the filter several times, and it would make it easy for one site to slip back to the raw `mid`. Nothing about filtering, bounds such as `coerceIn(1, 50)`, or error paths changes.

Other helpers in the package probably use the same local name, so I need to search for the remaining `neededMid` occurrences to keep things consistent. Since this is a pure rename, existing behaviour tests should pass unchanged. The useful check is still that a mid with non-digit characters is reduced to its digits in both the request URL and `ownerMid`, and that an all-non-digit mid gives the empty page.